The cast screen tests and the type-2 video course tests each clear the shared casting state by hand after every test, and the two cleanups have drifted apart. One restores the playback position but not the volume, the other does the opposite. Casting state lives in statics, so whatever one suite leaves behind can leak into later tests. I want one consistent reset that both suites use.

In LeLinkActivityTest the @After method clears the receivers system property, stops APP.mLelinkHelper, empties its connectInfos and nulls LelinkPlayer.connected and url, then zeroes position. LessonTypeTwoVideoActivityTest does the same first five steps but sets volume back to 50 instead of resetting position. Because LelinkPlayer keeps this in statics, a volume changed in the cast tests or a position left by the lesson tests probably survives into whichever test runs next. The cause is the copy-paste, not either test.

I'll put a single reset on Drive, since both tests already use that helper object. It does every step from both lists, so position goes to 0 and volume goes to 50. Both @After methods then call it, and their APP imports become unused. A nearby fix in MusicActivityTest settles for a moment before clearing APP.urlMap, because a URL resolve left over from the previous test can land late. What to check is that any cast or lesson test passes no matter which test ran before it.